Paging footers in the reading screens (corrected AM reading, corrected sentences, record lists, explore) drive the load-more state through opaque calls like `pagingAdapter.b?.e(k3.d(...))` on a helper typed `h3.f_2`. Nobody can tell what these mean, and the same state is spelled differently from file to file. Footer state updates should be written against the BaseRecyclerViewAdapterHelper API by its readable names, so that error, loading, and last-page handling is easy to follow and to maintain.

Right now CorrectedAmReadingFragment keeps a lazy `pagingAdapter` typed `h3.f_2`, built by `adapter.withLoadMore(content) { viewModel.loadNextPage() }`. It reports state by calling `b?.e(...)` with either `k3.a_2(status.error)` when a later page fails, or `k3.d(pageLoader.isLastPage)` after a successful first-page submit or a later-page `addAll`. These names say nothing, and the same states appear as `k3.a`/`k3.d_2` in CorrectedSentenceFragment. That makes the footer logic hard to review. The library's `QuickAdapterHelper` with `trailingLoadState` and the `LoadState` sealed types (`Error`, `NotLoading`, `Loading`, `None`) express exactly this. So I retype the property as `QuickAdapterHelper` and assign `LoadState.Error(status.error)` or `LoadState.NotLoading(pageLoader.isLastPage)`. The behaviour stays the same: the error only goes to the footer when it isn't the first page, and the last-page flag is still passed after every successful load.

Other files have to move with this. CustomLoadMoreAdapter's overrides become `onBindViewHolder`/`onCreateViewHolder` taking `LoadState`, and its `when` branches switch to the named subtypes. RecordStatusObserver and CorrectedSentenceFragment build the helper through `QuickAdapterHelper.Builder`, and ExploreStatusHandler casts to it. `withLoadMore` probably needs its return type updated too, and I still need to check that. A test should pin down two things: the footer shows the complete row when `isLastPage` is true, and it shows the fail row after a non-first-page error.